Dependency rule types are compared against bare integers such as 3, so a reader has to already know that 3 means "required" for the code to make sense. The dependee-collection loop in OiisCompContext should check rule types by their meaning, consistent with the other dependency code, so readers and maintainers don't misread it.

In OiisCompContext the loop over oDeps.getDepRules() unions each rule's getDepCompIds() into vComps, except when oRule.getType() equals 3. The comment just repeats "type 3", so nothing says why those rules are skipped. The same literal-number checks appear in the dependency engine, where 0 is optional, 1 is one-or-more and 3 is required. I am switching all of them to named constants on OiisDepRule (OPTIONAL, ONE_OR_MORE, REQUIRED). Here that means comparing against OiisDepRule.REQUIRED and rewording the comment to say that required rules contribute no dependees.

I am not introducing an enum or a helper such as isRequired(). getType() returns an int, and plain constants keep every existing comparison working as before. The behaviour must not change at all, so REQUIRED has to equal 3. A test should check that rules of every type other than REQUIRED still add their dependee ids to vComps, and that a REQUIRED rule still adds none.